The response adapters import JsonWriter under the unclear alias g_2, so toJson signatures read as `writer: g_2`. This obscures the parameter's type and makes the adapters harder to read and review. They should refer to JsonWriter by its real name, with behaviour unchanged.

In RenameAlbumMutation_ResponseAdapter, JsonWriter is imported as g_2, and toJson takes `writer: g_2`. JsonReader, Adapter, CustomScalarAdapters and NullableStringAdapter are all imported under their own names, so only the writer stands out. The alias changes nothing at runtime. It just forces a reader to look up the import to learn what the writer is. A plain import would clash only if another JsonWriter were imported, and none is. So I drop the alias and use JsonWriter in the signature. The body stays as it is: it writes "albumRename" and delegates to NullableStringAdapter.

The same alias appears across many sibling adapters, such as PostApproveMutation and GetNumberOfMediaQuery. I rename it in each one together so the set stays consistent, and I probably need to search for any remaining g_2 uses. Since nothing else changes, a compile plus the existing fromJson/toJson round-trip tests should be enough to confirm the output is the same.